ItemInfo names its second value a "count", with a comment saying "current count", yet callers pass a drawable resource id there. The individual page then needs an explanatory comment to load the icon. The name and documentation should say what the value really holds, so readers aren't misled.

Right now ItemInfo stores its second constructor argument in a field called count, documented as the current count, and exposes it through getCount(). In IndividualPageV4Fragment, the button-building code hands item.getCount() to Picasso to load the icon. It carries a comment warning that the value is really the drawable resource id. The behaviour works; only the naming lies. So I'll rename the field, constructor parameter and getter to iconResId / getIconResId() and update the Javadoc to describe a drawable resource id.

I prefer renaming over keeping getCount with better docs: the comment at the call site already shows the name confuses people. Since the type stays int and constructor order is unchanged, existing constructor calls compile as-is. Every caller of getCount() has to switch, starting with the fragment, whose comment can go. Other uses of getCount on ItemInfo still need a search. There's no new behaviour to test beyond checking that the getter returns the id passed in.